The home-jobs test for posting photos stops once two images come back from the album picker. It only checks that the grid adapter holds three entries. It never checks what the grid actually draws, never taps a chosen photo, and never follows the photo viewer's round trip back to the post screen. A regression in the add tile, in tap-to-view, or in how the edited list returns would go unnoticed. I want the test to cover that whole path, so that opening the viewer from the post grid and coming back stays working.

Right now the test picks two photos, sends them back to the post activity as "selectedImageList", finds the GridView `post_photo_grid`, and asserts that the adapter count is 3. That count probably means one add tile plus two photos, but nothing checks the views that are rendered. So I want to idle the main looper for a short while to let the grid lay out. Then I assert there are three children, with the first one holding `add_photo_picture`. Checking the child views rather than only the adapter shows the tile order is right.

Next I click the `picture` view inside the third child. That is the second chosen photo, so the ImageFlipper intent should carry "index" = 1. I read it with a default of -1 so that a missing extra fails clearly. I open the flipper with that intent and check that the ViewPager `image_pager` has an adapter count of 2, which shows the full list went through and not just the tapped photo. Then `confirmAndFinish` should hand back "modifiedImageList". The catch is that Robolectric passes the same list object back, whereas a real parcel gives a copy. So I wrap the result in a new ArrayList before feeding it to the post activity with `receiveResult`. That catches any code that relies on sharing the same instance.

Last, the existing check that the adapter count is 3 now runs after the round trip, so it also shows the post screen rebuilds its grid from the returned list without losing or duplicating photos. The imports for ViewPager and ImageFlipper need adding. No production code changes.